waitUntilReady() on the forward proxy controller can return before the listen port is actually bound. Callers then try to connect and get refused. Readiness should mean the proxy is accepting connections, so that callers can rely on it without racing the listener thread.

Today run() sets running = true as its very first statement. Only after that does it enter the retry loop, which tries ports from basePort upward and creates a ServerSocket on the loopback address for each one. The doc comment on waitUntilReady() says outright that running flips before the port is bound. So a waiter polling running can wake while serverSocket is still null or no port has been chosen yet. A caller asking for the bound port could also see a stale value at that moment.

I'll move the assignment to just after the ServerSocket constructor succeeds, inside the try and before the break, and update the comment to match. I'm not adding a separate readiness flag, because running already carries this meaning for callers.

The edge case is every port failing to bind. Then running never becomes true. I still need to check that waitUntilReady() has a timeout or some failure signal rather than spinning forever, and whether anything else reads running as "thread started". A test should assert that a connection to the reported port succeeds right after waitUntilReady() returns.